The post-detail comment UI reaches into odd helpers filed under the image-loading library's `coil.util` namespace. The Edit icon is cached in a field on `_FileSystems`, and the keyboard-down arrow comes from `DrawableUtils`. That couples plain screen code to a package it has no reason to touch, so it breaks whenever those helpers move. The composable slot instances are also public `@JvmField` values. They should be self-contained, standard Material icons should be used, and the slots should not leak outside their files.

Right now `lambda_1` builds the Filled.Edit `ImageVector` once and stores it in `_FileSystems._edit`, reading it back on later compositions. `lambda_2` gets its arrow from `DrawableUtils.getKeyboardArrowDown()`. Both helpers sit in `coil.util`, and it is unclear why icon state lives there. The dependency is incidental: the file needs only a nullable vector slot and a stock arrow icon. All three slot instances (`lambda_1`, `lambda_2`, `lambda_3`) are top-level public `@JvmField` vals, so they become part of the module's surface. Generic names like `lambda_1` also probably collide across files in the same package.

I'll move the cache into a file-private `_edit` var and keep the build-once behaviour and its caveat unchanged. I won't switch to `remember`, because that would rebuild the vector per composition rather than once per process. For the arrow, `Icons.Filled.KeyboardArrowDown` already does its own lazy caching, so a bespoke getter adds nothing. That needs the material icons dependency available to this module, which I should confirm. The slot instances become `private val` without `@JvmField`. The other slot files, the supporting/follow labels, the download label and the shimmer loading slot, get the same treatment.

Before narrowing visibility, I still need to check that nothing outside each file, including any Java code relying on the field form, references these instances. I also need to check whether `_FileSystems._edit` or `DrawableUtils` have other users before deciding what happens to them.

A test should pin down that:
- the reply, edit and dropdown slots still render;
- the edit icon uses the onSurface tint with no content description;
- the arrow and label use onPrimary;
- the module compiles with no `coil.util` references left in this file.